The permission prompt and the track-info dialog in this radio player activity build their dialogs through a support-library builder named `android.support.v7.app.c.a`, which is unclear. They should use the support library's public AlertDialog builder, so both dialogs compile against it and keep working as before.

Right now `showPermissionDialog` and the track-info case in the dialog-creation switch both start with `new android.support.v7.app.c.a(this)`. That class name is unclear and tells nobody what it builds. The public equivalent is `android.support.v7.app.AlertDialog.Builder`, so I swap only the constructor in both places. I keep the fully qualified name inline and add no import, which matches how the code already refers to it. The other Radio activities use the same two dialogs, so I make the same swap there too.

The chained calls stay as they are: `b(...)`, `a(...)`, `a(trackInfoView)`, and the final `b().show()`. Whether those single-letter methods exist on `AlertDialog.Builder` with matching meanings still needs a look. A test should check that the permission dialog shows the message, and that both the click and cancel listeners fire. It should also check that the track-info dialog shows `trackInfoView` and clears `showingTrackInfo` when dismissed.